The splash screen no longer compiles against the reworked base library. It still writes the launch timestamp through the old state-preferences singleton. It also builds the global-config ad request through the network factory's old lookup and request accessors. Both of these have moved or been renamed. The splash should keep recording and clearing the launch time and keep sending the config request with its appid header, using the library's current APIs.

Today BaseSplashActivity stores System.currentTimeMillis() under StateKeys.LAUNCH_TIME before super.onCreate, and clearLaunchTimeIfStopped resets that key to 0 when the activity was stopped. Both go through StatePreferences.getInstance(). The base library now offers a static Preferences class in com.yixia.base.preference, and FollowMainFragment and RecommendUserFragment are moving to it as well. So I switch both calls to Preferences.putLong. The key, the values and the timing before super.onCreate stay exactly as they are.

The ad config request currently uses getService(...) and getRequest().header(...). Elsewhere the factory is being standardised on getInstance().create(Api.class), so I use that here too. I attach the appid header through builder(). create's return type probably isn't declared as ApiRequest<POGlobal>, which is why I cast it to adRequest's field type. The cast is unchecked, so I should confirm that GlobalConfigApi.fetchGlobalConfig really yields an ApiRequest at runtime. The ApiRequest import already points at net.client, matching the moved classes.

Other callers of the retired preference singletons or factory accessors still need updating as well. A test should confirm that the launch time is non-zero after onCreate and back to 0 after a stop. It should also confirm that the config request goes out carrying the appid header.